Several screens and preference classes call the visual-element preference helper under names it does not provide: addEntry, hasEntry, removeEntry, unbindPreference, removeGroup, getLoggingTarget, V, findTarget and detach. Those callers do not compile. The helper should accept all of these names with the same meaning as its existing register, check, remove, get and release operations. Callers looking up a target for logging also need a lookup that returns null when nothing is registered.

The helper already keeps an elements map and exposes one operation for each action, plus several aliases. register adds an element, isRegistered checks a key, unregister removes one (a missing key is a no-op), get looks one up, and release clears the map when the view goes away. Each existing alias, such as removePreference, just delegates to its base operation. The callers now use more names for those same operations. Rather than rewrite every call site, I add more thin final delegates in the matching sections. Each section keeps its own aliases, and none of them gets separate logic. A removal alias then inherits the no-op behaviour for a missing key, and detach clears the same map that release does.

findTarget is the one method with its own body. Its callers want null when no element is registered, so they can skip logging. It reads the elements map directly with an unchecked cast and does not go through get, because I have not confirmed how get handles an absent key and still need to check that. Tests should pin down three things. Each alias must agree with its base operation. findTarget must return null for an unknown key and the registered element for a known one. After detach, hasEntry must be false for every key.